The profile editor's image-pick callback still uses its own success and failure method names instead of RoboSpice's `onRequestSuccess` and `onRequestFailure`. Since the shared error callbacks are moving to those names, this callback should follow. Otherwise the picked avatar may never be uploaded and the progress dialog may never close.

Today `ProfileEditorImageCallback` overrides `onSuccess` and `onFailure` from `ActivityErrorCallback`. On success it casts the result to a String path, sets `avatarUrl` to "file://" plus that path, and calls `uploadAvatar`. On failure it calls the base `onFailure` and then dismisses `progressDialog`. The other callbacks in this effort, `ProfileEditorAvatarUploadCallback` and `RecyclerListCallback`, now override `onRequestSuccess` and `onRequestFailure` and call `super.onRequestFailure`. So `ActivityErrorCallback` probably exposes only the RoboSpice names now, which would leave this class's `@Override` methods pointing at nothing.

I could keep the old names and have the base class forward to them. That would leave two names for one event across the callback hierarchy, so I'm renaming here to match the other callbacks. The bodies stay the same. The base error report still runs before the dialog is dismissed. A test should check that success sets `avatarUrl` with the "file://" prefix and triggers `uploadAvatar`, and that failure reports the error and then closes the dialog.